The location-permission rationale dialog in Custompage475143 is built through a chain of single-letter builder calls whose meaning is unclear. Nobody can tell which button or listener each call sets. It should read as a plain alert-dialog build with a message, OK and Cancel buttons, and a cancel listener. The dialog must behave as it does today, and the other screens need the same treatment.

In Custompage475143, the rationale before requesting ACCESS_FINE_LOCATION is built with `new android.support.v7.app.c.a(...)` and a chain of `b(str)`, `a(local1)`, `b(local1)`, `a(local2)`, `b()`, then `show()`. Going by how it is used, that chain sets the message, positive and negative buttons that share `local1`, an on-cancel listener, and then creates the dialog. I plan to import `android.support.v7.app.AlertDialog` and write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm not adding a shared helper, because the Audio screens each already have their own `showPermissionDialog` or `showConfirmDialog`, and I'm rewriting those the same way.

The named button setters need a label. The chain shows none, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons must still go to `local1`, because the existing comment says it tells them apart by the button code. Back-press still has to reach `local2`. A test should check the OK path, the Cancel path and the back-press path. OK should lead to the permission request.